The click handlers that open the details screen from a list item wrap the item position in redundant (int) casts when looking up the item. This adds noise to already dense code. The lookup should read cleanly and behave exactly as it does now.

In this onClick, each item lookup is written as adapter.items.get((int)(position)) before reading two fields into navIntent and starting ShuvoDetailsActivity. The cast adds nothing, since items.get takes an int index, which is probably what position already is. The same pattern shows up in the other click listeners, which open the result screen or show info and message dialogs. The adapters are also dropping needless view casts on findViewById. So I'm doing this as one consistent cleanup rather than a one-off.

I only remove the casts and pass position straight to get. The intent setup, the extras, the transition ids 2130772002 and 2130772004, and the trailing findFirstVisibleItemPosition call all stay as they are. I need to confirm that position is an int and not a wider type, or the code won't compile. A test should check that clicking an item still puts the same two extras on the intent and opens the details activity.